Pages loaded from a file URL into a WebView configured by WebViewHelper2.setupWebView can apparently have their scripts reach content from any other origin. That is broader access than local pages need. After setup, file-page scripts should no longer be granted universal cross-origin access.

setupWebView probably turns on allowUniversalAccessFromFileURLs on the WebView settings, likely alongside the other file-access options it configures. The setup code still needs a look. That setting lets a script in a file-scheme page read from any origin, which local pages loaded into this WebView should not need. The change I have in mind is to stop granting it, either by explicitly setting it to false or by no longer setting it at all. I prefer setting it to false explicitly, so the result does not depend on the platform default. I also need to check whether any bundled local page relies on cross-origin requests, and whether the related file-URL access setting should be reviewed at the same time.

The test file already builds a DWebView under Robolectric with RuntimeEnvironment.getApplication(). A new test can follow the same pattern: create a DWebView, call setupWebView(app, webView, false), and assert with assertFalse that getAllowUniversalAccessFromFileURLs() returns false. The meaning of the boolean third argument is unclear to me. If it changes which settings get applied, it is worth checking whether the flag should also stay off when it is true.